The player record type uses generic field names: key, kind, status, row, index, depth, height, weight and active. They actually hold nickname, gender, head image, level, score, gold, games played, wins and a raised-hand flag. This makes the registration form, the profile display and the tests hard to read and easy to misuse. The fields should carry names that say what they mean.

In the profile form, submission copies the typed nickname into GameConfig.defaultCell.key and the selected gender index into defaultCell.kind. The comment above the gender ChoiceGroup also refers to kind. Other code reads the same fields. The register URL builder reads key, kind and status. buildPlayerInfo reads row, index, depth, height and weight for level, score, gold, games and win rate. The board reads status as the head tile and active as the raised hand. None of these names hint at their meaning. I am renaming the fields on the cell type itself rather than adding accessors, because that makes every wrong use a compile error.

Behaviour must not change. The index order still matters: 0 shows as male and anything else as female. The value is still cast to a byte from getSelectedIndex. Every reader and writer has to move together. That covers this form, HttpRequester, GameCanvas, GomokuBoard, the command parser that fills seats and scores, and the tests. The existing tests in LoginTest and HallRulesTest should assert the same values through the new names. For example, gender 1 after registering with the second option, and head 2 or 7 from the server data.